On the parent profile screen, tapping the postcode before the profile has loaded, or after it failed to load, crashes the app because there is no address yet. Full addresses with spaces or special characters also produce a broken map link. And when loading fails, the busy spinner never stops.

In onClick for profile_user_postcode I build a maps URL by concatenating currentProfile.geo.display_full straight into the query string. currentProfile stays null until the profile request succeeds. If a user taps early, or the profile is gone (for example a deleted account), that dereference throws. I'll skip the tap when currentProfile is null rather than show a placeholder, since there is nothing to open. The address is free text with spaces and commas, so I wrap it in Uri.encode before appending it after "q=". Encoding the whole URL string would mangle the scheme and separators, so I only encode the address.

The load callback's onFailure is empty, so the indeterminate progress started for the request keeps spinning. It needs setProgressBarIndeterminateVisibility(false) there. A test should delete the other parent, open the profile, wait for the failure dialog, tap the postcode, and check that no activity starts.